DVTDocumentUtils has piled up many alias methods that do the same thing under different names. For example, nextCodeCharOffset, findSignificantOffset and getValidOffset all just forward to findNonWhitespaceOffset. This makes the helper surface confusing and hard to maintain. The aliases should be cleaned out so there is one obvious name for each scan. The PSS quick fix that removes an unused signal still calls the old code-character helpers and would stop compiling. It needs to keep working exactly as it does now, trimming the declaration and its separating comma correctly.

In the PSS RemoveUnusedSignalQuickFix, the start and end offsets of the text to delete come from DVTDocumentUtils.nextCodeCharOffset and nextCodeCharOffsetPair, always with the "__pss_partitioning" partitioning and scanning forwards. In DVTDocumentUtils, nextCodeCharOffset does nothing but return findNonWhitespaceOffset with the same four arguments. Since that alias is going away along with its siblings, this file has to call findNonWhitespaceOffset directly. The pair variant probably forwards to findNonWhitespaceCharAndOffset in the same way. I still need to check that its return shape matches, a character in slot 0 and an offset in slot 1, or null when nothing is found, because the quick fix casts both slots and throws QuickFixException on null.

I am renaming the calls rather than keeping the aliases alive or adding a local wrapper. The whole point is one canonical name per scan, and the MSDL quick fix, EParameterHintsUtils and RfLazyCompletionProposal move to the same canonical names. Since the delegate passes arguments through unchanged, behaviour stays identical. That covers the trailing-comma case, where startOffset becomes the next code offset minus one and endOffset grows to take the comma. It also covers the loop that walks endOffsetPair forward from the offset after the last hit until it reaches endOfDOM, and the path that starts one character before the first code character after the previous token.

Every other caller of the removed names elsewhere in the project needs the same treatment, so I will search for all of them before deleting anything. A test should run the quick fix on a signal list in three shapes: a lone declaration, a first element followed by a comma, and a last element preceded by a comma. It should also include comments between tokens. The resulting document text should match what the fix produces today.